The item click handler in IconItemClickListener uses meaningless parameter and local names (i, j, str). That makes it hard to see which value is the list position and which is the selected serial number. Rename them to descriptive names without changing any behaviour.

Today onItemClick takes its arguments as i and j and stores the looked-up entry in str. Judging by the AdapterView.OnItemClickListener signature and how the values are used, i is the clicked position and j is the row id. The handler returns early unless the position is at least zero. It fetches the string from serialNos at that index and compares it with the text in serialNoView. If they differ, it sets currentSerialNo, calls AppUtils.switchSerialNo, and shows the loading dialog. The opaque names hide all of this, so I'll rename them to position, id and serialNo.

This is purely a readability rename. The bounds check, the cast, the comparison and the call arguments all stay exactly as they are. Parameter names don't affect the override contract, so no caller needs to change. No new tests are needed; existing behaviour around tapping an icon should be unchanged.